The photo-picking screens configure the picker with single-letter calls such as c(true), g(5), e(...), j(...) and d(5), and nobody can tell which setting each one controls. The screens should instead use readable calls like countable, maxSelectable, capture, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, theme, imageEngine and forResult. The picker's behaviour must stay the same.

SelectionBuilder already has descriptive setters: setCountable, setMaxSelectable, setSmartCapture, setCaptureStrategy, setOrientation, setThumbnailScale, setThemeResId and setImageEngine, plus start(requestCode). When there is no activity, for example with a detached fragment, start launches nothing and raises no error. The screens use an unclear chain instead, so I work out what each call means from its argument and position. The boolean after the MIME types is countable, 5 is the maximum selection, the next boolean is capture, then come the CaptureStrategy, a pixel size, -1 for orientation, 0.85f for scale, the theme id and the engine, and the final call with a request code is start. I add thin forwarding methods under the names the screens call, plus a few likely alternative spellings. I do not rename the setters, because other callers probably still use the set-prefixed names.

A few settings have no backing field: grid size, thumbnail size, preview and original. The picker loads its own thumbnails, so these methods accept the value and return this, and chaining still works. forResult and setRequestCode return whatever start returns, so they end the chain. One screen, ServiceStoreDetailActivity, also needs the ImageLoaderEngine import moved to the engine package. A test should check that each alias reaches its setter and returns the same builder, that the no-op aliases change nothing, and that forResult launches with the given request code.